The email search screen, and several other screens that use the same list and pull-to-refresh widgets, call those widgets through short, unclear method names such as `c()`, `e()`, `a(...)` and a handler class named `b_2`. These names are not the library's documented API, which makes the code hard to read and fragile whenever the libraries are updated. The screens should use the widgets' standard public methods and handler types while behaving the same as today. Search results should still load, refresh state should still end after success or failure, and list items should still update.

Today the search screen drives its pull-to-refresh layout and its RecyclerView through calls whose meaning is not clear from the names. After every search callback (success, failure, result too large, folder connections closing), it calls `refreshLayout.c()` and then `setPtrClassicFooterVisible(false)`. The adapter is refreshed with `resultAdapter.e()` and, for a single row, with `resultAdapter.c(count)`. The divider is attached with `recyclerView.a(...)`. The refresh handler subclasses `b_2` and overrides two `a` methods and two `b` methods. Reading the context, these methods are the can-refresh check, the refresh start, the load-more start and the can-load-more check. The can-load-more check currently delegates to the static `b_2.d(frame, content, header)`.

The need is to map each of these calls onto the standard API. The parameter shapes and the surrounding comments make the mapping clear. `c()` on the frame ends the refresh, so it becomes `refreshComplete()`. `e()` with no arguments on an adapter becomes `notifyDataSetChanged()`. `c(int)` becomes `notifyItemChanged(count)`. `a(decoration)` on a RecyclerView becomes `addItemDecoration`. The handler becomes `PtrDefaultHandler`, with `checkCanDoRefresh` and `onRefreshBegin` as the two methods it really declares. `checkCanDoRefresh` keeps returning false, so pull-down stays disabled, and `onRefreshBegin` stays empty. The sibling screens get the same treatment for their adapters and decorations. The detail screen's task chain uses `continueWith`.

The footer is the awkward part. `setPtrClassicFooterVisible` is probably not available on the standard classic frame layout, so I am dropping those calls along with the `true` call in the load-more path. On the callback paths, `refreshComplete()` is the one call left to reset state. The two `b` methods are probably not declared by `PtrDefaultHandler`, so their `@Override` annotations have to go, or the build fails. Once that happens, I still need to check whether anything in the layout still calls them. If nothing does, paging by `lastSendTime` would stop working, and that has to be resolved rather than left in place.

For the can-load-more body, I could look for a library helper to replace `b_2.d`, but the comment on that method only says it returns false when no results are shown and that otherwise the answer comes from `b_2.d`. I am replacing it with an explicit check that `content` is non-null and cannot scroll further down, using `canScrollVertically(1)`. I believe this matches the intent: when the list has results, more can load only once the user reaches the bottom. With no data, the method still returns false. The null check on `content` avoids a crash if the view is missing.

Edge cases to watch include the single-item update, which keeps its guard of `count < emailList.size()`. The comment there notes that the count equals the list size when no email matched, so `notifyItemChanged` never receives an out-of-range position. The IME search action still clears the adapter and notifies it before starting a new query. Every callback path still clears `isSearching` and calls exactly one completion method, so the refresh indicator should not get stuck in any of them.

A test should confirm that each search callback leaves the frame out of its refreshing state, and that a successful search replaces or appends results and redraws the list. It should check that the can-load-more check returns false with an empty adapter and with a list that can still scroll, and returns true only at the bottom with data. It should confirm that the flag update refreshes only the matched row and never touches an invalid index. Finally, it should check whether the load-more path is still reached at all, since that depends on whether anything still calls the two `b` methods.